The preview lambdas for the FarmPro sync screens in ComposableSingletonsFarmProSyncScreenKt no longer match the screen, state and tracker APIs they call, so the module does not build. They still pass old names: a "sharedViewModel" and two tracker arguments to FarmProSyncScreen, "farmerFirstName", "panNumber" and "data" on the sync state, "startYear"/"endYear" on contract companies, and "onEvent" on the content composables. The screen-time tracker call also no longer fits. These entries should call the current APIs with the same sample Thai farmer and company data, so the previews compile and render again.

Each lambda in ComposableSingletonsFarmProSyncScreenKt builds a FarmPro screen with fixed sample data. The first builds FarmProSyncScreen with a fresh UserInfoSharedViewModel and two trackers. The second and fourth build FarmProSyncedScreenContent, the fourth with a full FarmProSyncState and two FarmProSyncContractCompany entries. The third builds FarmProNotSyncScreenContent. All of them use parameter and field names that the composables and models have dropped. The screen now takes userInfoSharedViewModel, screenTimeTrackerSelectContract and screenTimeTrackerViewContract. The content composables take event and screenTimeTracker rather than onEvent and screenViewingTimeTracker. The state now uses firstName, lastName, personalId, personalIdMaskPattern, isFarmProConnect, isContractFarmer and companyList. The screen itself now reads uiState.isFarmProConnect as a property, which fits the state carrying a plain boolean where this code passes status. rememberScreenTimeTracker also appears to be generic over a state type. Elsewhere it is called as rememberScreenTimeTracker<Unit>(), and the no-argument form no longer resolves here.

I will fix this by renaming the arguments at each call site. I will not add compatibility parameters or deprecated aliases to the composables, because callers like ProfileScreen and the FarmPro screen are already moving to the new names. For the tracker I pass initialState = Unit. The type is then inferred without writing the type argument, and all trackers in this object stay consistent.

One mapping needs care. startYear and endYear become companyId and contractCount, so the values 1 and 10 now mean something quite different from a year range. For preview data that is acceptable, and I keep the numbers as they are. Several companies sharing companyId 1 is also fine for previews, unless the list probably keys items by id. If it does, duplicate keys could crash the preview, and that still needs a look. personalIdMaskPattern keeps the thirteen-character "#" mask for the thirteen-digit personalId. isFarmProConnect stays false while the synced content is shown, which matches what the old status flag expressed. The long company name stays in place to exercise text overflow.

Nothing else in this object should need changing beyond these call sites. The check that matters is that the module compiles, and that the previews for the synced and not-synced states render. A screenshot or preview test, if the project has one, should pin the company list rendering with the long name and the masked personal ID. It should also pin that both tracker slots on FarmProSyncScreen are supplied.